When a user taps Share on a photo and the full-resolution image download breaks off partway, the viewer still goes on as if the download worked, and there is no clear error. The user should see the general API error toast, and no share chooser should open for a truncated or missing image.

Both copy helpers, Utils.copyStreamToFile and the AppUtils stream-to-file method, catch any exception, log it, and return without throwing. When a stream breaks off midway, the partial file stays on disk. A caller that checks exists() to tell whether the download worked therefore sees a file and carries on. That is probably how the share flow ends up handing a truncated image to the chooser. I'd rather not change the log-and-swallow contract, because other callers depend on it. The simplest fix is to delete the destination in the catch block, so that exists() tells the truth. I also want to note this in the Utils javadoc. The share path then probably still needs a look to confirm that it shows general_api_err when the file is absent.

The test signs in, opens the host photo, and cuts the "_hr.jpg" object on the fake server before clicking share_button. It asserts that the latest toast is general_api_err and that no activity was started for result, so no chooser opened.